The conversation list adapter is being consolidated under the adapters package with a clearer name, and its per-chat timer map is being renamed to reflect that it tracks active jobs. DispatchingCallback still uses the old class and field names, so it needs to keep compiling and behave exactly as before.

DispatchingCallback imports ConversationsAdapter from livechat.widgets. In case 11 it casts the delegate to that type to compare selectedChat by chid. When a timer start event arrives, it checks chatTimers for the chat id. If there is no entry, it builds a ChatActionListener with the seconds converted to milliseconds, registers the delegate as a listener, starts it and stores it. The adapter has moved to adapters.ConversationAdapter and the map is now called activeJobs, so those references no longer resolve.

I only repoint the import, the cast and the two map accesses. The logic stays untouched, including one listener per chat id, no restart on a repeated start event, and the timer times 1000L conversion. Other places that still use ConversationsAdapter or chatTimers probably need the same rename, and I should search for them. A test should confirm that a second start event for the same chatid leaves the existing entry in activeJobs in place.